The address list screen's view contract uses single-letter callback names: a, b, d, e, f and g. The presenter drives the screen through calls like mRootView.f() and mRootView.g(), so you have to open the activity to learn what each call does. That makes the loading, error and empty-state logic hard to review, and it is easy to call the wrong state. Each view-state callback should get a name that says what it does: show error, show empty, show no network, show content, start or stop the refresh spinner. Screen behaviour should not change.

The presenter is a thin layer of calls into the view. It calls f() on subscribe, both in showRequestLoading and showDeleteLoading and in updateLoadingState when isRequest is true, and g() in the finally-style helpers such as hideRefreshAfterDelete, hideRefreshAfterRequest and hideRefresh. When NetworkUtils.isConnected() is false it calls d(). It calls a("") when a response is not successful, b with the "您还没有添加收货地址" text when the list comes back empty, and e() before setNewData when there is data. Judging by the activity, f and g toggle mSwipeRefreshLayout.setRefreshing, d sets the offline status, a sets the error text, b sets the empty text and hides the bottom bar, and e shows the bottom bar and content. None of that is visible from the presenter, so the names are the whole problem.

I could leave the contract alone and add descriptive wrapper methods in the presenter. That only hides the letters in one place, and the activity would still implement opaque methods. Renaming at the contract is the real fix. The interface in AddressListContract, the overrides in AddressListActivity and every call in this presenter change together. I'm choosing showError, showEmpty, showNoNetwork, showContent, showRefreshing and hideRefreshing to match what each body does. Keeping the show/hide pair for the spinner makes the subscribe and finally pairing obvious.

The trickiest point is making sure each letter maps to the right name at every call site. The letters are not in order: c is missing, and a is error while b is empty. One slip here would compile fine and silently show the wrong state. The offline branch in the list request needs care too. It calls showNoNetwork and then, only when page is true, hideRefreshing, because doFinally never runs without a subscription. That ordering and the page guard stay as they are. showError keeps receiving the empty string, as before, and the branch on page || isRequest around the empty and content decision is untouched.

Other code still needs a look. Any other class implementing AddressListContract.View, such as a test fake, or anything else calling these letter methods, has to be renamed too. The compiler will catch implementers but not reflection. showLoading, showAddress and reloadAddresses already have readable names and stay as they are.

A test with a mocked view should pin the mapping. With no network, requestAddress and deleteAddress call showNoNetwork and nothing else. The list request with no network and page true calls showNoNetwork then hideRefreshing. An empty data list calls showEmpty with the given message. A non-empty list calls showContent and fills the adapter. A failed response calls showError(""). A refresh request calls showRefreshing on subscribe and hideRefreshing on finish.